The WeChat-pay result broadcast action is hard-coded as the string "BROADCASTVAR_PAYWINXIN" in several activities, both where receivers register and where they check the action. If one copy drifts from the sender's value, payment results silently stop arriving. The action name should come from one shared place.

Right now NewShangQuanActivity registers its local receiver with an IntentFilter for the literal "BROADCASTVAR_PAYWINXIN". Its onReceive compares intent.getAction() against that same literal before it reads errCode and shows "支付成功" on 0. Shop_Activity, ShangQuanActivity, PayMyWallet and MyOrderActivity repeat the same literal in both places. Nothing ties these copies to whatever sends the broadcast, so a typo or rename in any one of them breaks that screen without a compile error. I'll point each filter and each equality check at PayActivity.PAYWINXIN, so one constant defines the action for every listener.

The constant still needs a look. It has to hold exactly "BROADCASTVAR_PAYWINXIN", or whatever the sender actually broadcasts. Whoever sends the broadcast should use the same constant, otherwise receivers and sender can still disagree. I need to check that too. A test should send a local broadcast with that action and errCode 0 and confirm each receiver reacts.